In UnityGameActivity, the permission-result check and the layout gravity for the small overlay view both use bare numbers (-1 and 53). This makes the code hard to read and review. They should use the named Android constants, with no change in behavior.

Right now onRequestPermissionsResult, for requestCode 1 on API 23 and up, marks a permission as missing when grantResults[i] equals -1. That value is what PackageManager.PERMISSION_DENIED stands for. The overlay FrameLayout gets lp.gravity = 53, which is Gravity.TOP (48) ORed with Gravity.RIGHT (5). So nothing is broken. The magic numbers just hide the intent: a reader has to know the values to see that this is a denial check and a top-right placement.

I'll use PackageManager.PERMISSION_DENIED and Gravity.TOP | Gravity.RIGHT, and add the two imports. I'm keeping RIGHT rather than switching to END. END would mirror under RTL layouts and change where the view lands, and this should be a pure readability change. The equality test against DENIED also stays as it is, not rewritten as != PERMISSION_GRANTED. The values are identical, so behavior should not change. A quick check is that a denied permission still sets hasNoPermission, and that the overlay still sits at the top-right.